The private timer task that fires when a frame goes unanswered is named ScanTimeoutTask2. It is scheduled on connectTimer after data frames are sent, so it has nothing to do with scanning, and the trailing "2" suggests a copy of some other task. Anyone reading open() or the frame-sending paths is misled about what the timer does and what holds stateLock. I want the class to carry a name that says it is a receive timeout, with the comments that mention it updated to match, and no change in behaviour.

Right now the three send paths each do the same thing. They cancel any existing connectTimer, create a new Timer and schedule a ScanTimeoutTask2 after connectTimeoutMs, and then build pendingFrame as a BtSession of type 'D'. So the task is a timeout for waiting on the reply to an outgoing frame, not a scan timeout. The comment in open() names it as one of the stateLock contenders kept out during the open sequence. The comment near the downloadAborted setup says parseFrame arms this timer for the frame. Both comments repeat the wrong name, which spreads the confusion.

I'm going with a plain rename to ReceiveTimeoutTask. It describes what the task guards, which is the wait for a response after sending. The task is a private inner class, so no code outside BluetoothCommManager can refer to it, and there is no compatibility cost. I'm not merging it with any other timeout task or changing its run() body. That would mix a behaviour change into a naming cleanup, and I haven't checked whether such tasks share semantics. The schedule calls keep connectTimer and connectTimeoutMs exactly as they are.

Every reference has to change together: the class declaration, the three `new` sites in the send methods, and the two comments. I still need to search the file for any other occurrence of ScanTimeoutTask2, for example in a cancel path, a log string or an instanceof check, so none is left stale. No separate test targets the rename, since behaviour is identical. It's worth confirming the file compiles, and that an existing send-without-reply test, if one exists, still sees the timeout fire after connectTimeoutMs.